The selection classes, MessageTemplateSelections among them, still describe their fields with the in-house schema.FieldNode and TypeWrappers helpers and build their lists through util.collections.ListUtils. The rest of the project is standardising on Apollo's apollo3 runtime, which expects its own compiled field descriptions. While these classes stay on the old model, the field metadata cannot be handed to the Apollo runtime. I want them expressed in Apollo's terms. The fields, their order, their scalar or enum types and their nullability must stay exactly as they are, with only requestTitle nullable.

Right now FIELDS in MessageTemplateSelections is a plain List. ListUtils.listOf builds it from a FieldNode array. Each entry carries a name, a type, a null, and three EmptyList.INSTANCE slots. The non-null fields are __typename, id, formTitle and status, and they wrap their type in TypeWrappers.notNull. requestTitle takes ScalarTypes.stringType bare. The id uses ScalarTypes.idType and status uses MessageTemplateStatus.type. The mismatch is that these are our own schema types, and the Apollo apollo3 runtime probably wants its own CompiledField instances.

The direct path is to swap the types one for one. FieldNode becomes com.apollographql.apollo3.api.CompiledField. TypeWrappers.notNull becomes CompiledGraphQL.notNull. ListUtils.listOf becomes Kotlin's CollectionsKt.listOf, which already ships alongside the kotlin.collections.EmptyList import the file has. The six constructor arguments keep their positions: name, type, the null slot, and the three empty lists. That keeps the edit mechanical rather than a redesign of the argument shape. I won't write a wrapper around FieldNode, because that would keep the custom schema layer alive when the goal is to drop it. The same substitution repeats across UserSelections, FileSelections, MethodSelections, ProviderSelections and probably other selection classes. ScalarTypes and MessageTemplateStatus.type now feed CompiledGraphQL.notNull, so they probably have to be Apollo compiled types themselves. That needs a check.

The edge cases are nullability and order. requestTitle has to stay unwrapped, and field order has to stay the same, since consumers may depend on it. FIELDS keeps its raw List type, so callers that cast elements to FieldNode will break and need to be found and updated. A test should confirm five CompiledField entries in the existing order, with non-null wrapping on every field except requestTitle. It should also confirm that id resolves to the ID scalar and status to the MessageTemplateStatus enum type.